The Android side of the one-key login plugin is hard to read. It spells out fully qualified class names inline, such as the Flutter MethodCall type, the plugin's own Result type and the Android Build class. It also casts values that don't need casting and keeps temporary variables that are used only once. The code should read cleanly with no change in behaviour.

In OneKeyLoginPlugin, showToast takes a fully qualified io.flutter.plugin.common.MethodCall. It also casts call.argument("text") to String, though argument is generic and infers the type from the assignment. The same needless cast appears where the secret is read. checkEnvAvailable stores mPhoneNumberAuthHelper.checkEnvAvailable() in a local boolean used once. It declares the result with a long fully qualified package path but builds it with the short name Result. That implies Result already resolves in this file, so the short name can be used on both sides. I should still confirm that a MethodCall import is present.

I'll inline the check into the if condition and drop the casts. This moves the check call after the Result is created but changes no codes, including the 600024 success path. In AliyunAuthPlugin I'll make the same kind of change, using Build.VERSION.RELEASE, which needs android.os.Build imported there. A compile is the main check. A test could confirm that checkEnvAvailable still reports 600024 when the environment is available, and that showToast still shows the passed text.